The joined-auctions response model keeps its own full copy of every auction field and getter, the same data the auction-list model already describes. Two copies drift apart when a field changes. Joined-auction items should reuse the shared auction description and add only their highest-bid id.

Right now `JoinAutionResult.ItemsBean` declares id, name, image_url, description, bidding_count, is_certificated, status, highest_price, starting_price and ended_time, each with a getter. Alongside them sits the one field specific to this endpoint, highest_price_id. The auction-list bean probably carries the same set. I plan to make this bean extend `AutionListResult.ItemsBean` and keep only highest_price_id and its getter. That is the same move I'm making for the transaction-info and homepage-video beans, which now extend their sibling models. I'm not adding a new shared base class, because the existing list bean already serves as one.

Before relying on the parent, I need to check that `AutionListResult.ItemsBean` really has the same field names with the same types and getter names. The unusual `is_certificated()` accessor matters most here, because callers still call it. I also need to confirm the parent doesn't declare its own highest_price_id, or the two fields would clash. Gson reads inherited private fields, so deserialization should still work as long as the JSON keys match the field names. A test should parse a sample joined-auction response and assert that both the inherited getters and `getHighest_price_id` come back filled.